In the particle classes, the per-particle random value picked when a particle settles is stored in fields named `scale2` and `scale3`. It never affects scale: it only multiplies the alpha. The misleading names make the code hard to read and change. The field names should say what the value actually does.

In ScaledParticle, onSettle draws a random value with LayoutHelper.randomUniform(RANDOM, 0.7F, 0.3F) and stores it in scale2. The only other use I can find here is updateAlpha, where it multiplies alphaInterpolator.getInterpolation(progress) to give alpha. So it is a per-particle opacity multiplier, not a scale. WobbleParticle does exactly the same thing with a field called scale3. The numbered "scale" names hint at sizing and also make the two classes look different when they behave alike.

I rename both fields to alphaFactor. I keep them as fields in each subclass and do not move them up into Particle, because this is a rename only and behaviour stays the same. Both fields are public, so I still need to search the project for any outside reads of scale2 or scale3 and update them. Any test should check that alpha equals the factor times the interpolated value, which is the same result as before.